The adapter for picking an enrolled course is called CourseListAdapter4, and the category chip adapter is called CourseCategoryAdapter2. Neither name says what the class is for, and the numeric suffixes make them easy to mix up with similar adapters. Give these adapters descriptive names so the places that use them read clearly. Screen behaviour must not change.

This resolver builds the course picker once the enrolled-courses response arrives. It filters the list through UnAttemptedTestFragment.filterValid and constructs a CourseListAdapter4 with the activity, the courses, the yellow "select course to view tests" string and a ForumDeleteResolver tagged 1. It then sets itemCount and attaches the adapter to rvCourses. The only problem is the name: CourseListAdapter4 does not say that it is the enrolled-course picker. I am renaming the class to EnrolledCoursePickerAdapter rather than adding a wrapper or alias, because a second name for the same class would only add to the confusion.

The constructor signature, the itemCount field and the click-handler arguments stay exactly as they are, so every call site needs only the new import and the new type name. That covers the courseSelectAdapter field in UnAttemptedTestFragment, AllDocsOfCourses and its resolver, EnrolledCoursesResolver, the practice sheet listener and the Kotlin PlansClickListener. CourseCategoryAdapter2 becomes InterestCategoryChipAdapter at the same time. I still need to check for XML, reflection or ProGuard references to the old names. Since nothing should behave differently, compiling the project and smoke-testing each picker screen should be enough.